The SQL text detail query returns the fragments of a statement's text in no guaranteed order, so when they are joined the full SQL can come out scrambled. Identical fragments can also be lost. The statement for a given sql_id needs to come back whole and in its true order.

SQL_TEXT_DETAIL today binds sql_id and selects distinct sql_text and command_type from v$sqltext_with_newlines. That view splits a statement into pieces. DISTINCT gives no ordering, and its own comment says so. It also drops any piece whose text exactly matches another piece, which can happen with repeated clauses or padding. Whatever concatenates these rows therefore can rebuild text that is out of order or missing parts. The fix is to drop DISTINCT and order by a.piece, the column that gives each fragment's position.

I don't need to select piece itself. The caller reads sql_text and command_type, and that shape stays the same, so the consumer probably needs no change. I'll still check that it concatenates rows in result order. A test should use a statement long enough to span several pieces, ideally with two identical fragments, and check that the rebuilt text equals the original. The doc comment should now say that rows come back in piece order.